If the game stops a voice recording immediately after starting it, the stop can be lost and the recording keeps running, with the microphone held. A stop must always end the recording, however soon it follows the start, so quick taps behave correctly.

Today AudioRecorder.startRecording stores the output path and starts a worker thread, and that worker sets recording to true only once doRecord runs. If endRecord arrives before then, it clears a flag that the worker later overwrites with true, so the loop never sees the stop. The field is also a plain boolean, so the worker is not guaranteed to see a write made on another thread. I'll make the field volatile and set it in startRecording before the thread starts, then drop the assignment inside the worker. That is simpler than having the worker check a separate "stop requested" flag. A fresh start still sets the flag itself, so a later stop and restart should probably still work, though that path still needs a look.

In VoiceTest I'll add a case that calls static_startRecord and static_endRecord back to back on the game thread with a fed microphone. It waits briefly, then checks that no callback calls were recorded. Separately, AudioPlayer should close the FileInputStream once setDataSource has its descriptor.